The material-tracking detail list screen does not compile. Its imports name packages such as `adapter.`, `network.` and `subscriber.` that do not resolve. Its request chain subscribes on `ud.b_2.b()`, which is not a readable scheduler. The screen needs to build again and load a barcode's tracking details off the main thread, in line with the other material-management screens being repaired.

Right now `WuLiaoZhuiZongListActivity` imports `WuLiaoZhuiZongDetailsAdapter` from a bare `adapter` package. It also imports `ApiServiceProvider` and `HttpSubscriber` from `network` and `subscriber`. In `registerNetworkReceiver` the `getWuLiaoZhuiZongDetails(barCode)` call is subscribed on `ud.b_2.b()`, and I can't tell what that name is. The rest of the chain already uses the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and a `HttpSubscriber`. So the odd scheduler and the import paths are the only blockers here. The sibling activities are getting the same fix, with the adapter under `com.selranex.carhome.feature.oa.wlgl.adapter`, the API provider under `com.selranex.carhome.api` and the subscriber under `com.selranex.carhome.http`. I'll use those same packages so everything resolves the same way.

For the scheduler, `Schedulers.io()` is the right choice because this is a network call and results are already posted to the main thread. I'll keep the rest of the chain unchanged. This screen has no `doFinally` or empty-view call to fix, unlike its siblings. A useful check is that the screen compiles and that a valid barcode fills the list without a main-thread network error.